The test helper that loads the app's own en-GB copy for screenshot-style tests parses the grouped language asset by hand with org.json and builds keys by joining "group/key" itself. That is a second parser which can drift from how the app's content gateway actually reads the same file: different key shapes, different handling of fields. Tests then render text that the app never shows. The helper should produce exactly the key/value pairs the app's content pipeline would produce from that asset, so saved screens match what users see.

Today englishCopy reads src/main/assets/languages/en-GB-grouped.json into an org.json JSONArray. It walks each group's "strings" array and stores value under group + "/" + key. That hardcodes the key format and the field names in test code. If the app's model for this file, MultiLanguageContentGroup, derives keys differently, or maps its fields in its own way, the test copy silently disagrees with the real content. org.json on the JVM test classpath is also a poor fit, since it is an Android stub unless something provides a real implementation.

I want to go through the model the gateway already uses. I'll deserialize the file with Moshi as a List of MultiLanguageContentGroup, built with Types.newParameterizedType. Then I flatMap each group through toContentItems and associate key to value into a mutable map, because LocaleRule's texts is a MutableMap and callers probably tweak it. This assumes MultiLanguageContentGroup can be adapted by a plain Moshi.Builder().build(). If it relies on codegen or custom adapters, I need to check how the gateway builds its Moshi and match that. I also need to confirm that toContentItems is reachable from this test source set and that its items expose key and value. The org.json import goes away.

Edge cases: fromJson returning null is treated as a hard failure with !!. That is fine for a checked-in asset. Duplicate resulting keys resolve last-wins, as before. A test should assert that a known en-GB entry comes back under the same key the repository exposes.